The DataBindingViewHolder base class is locked inside the app module's ui.viewholders.common package. Other modules can't reuse it without depending on app. It should be available from a shared adapter location, and every view holder that extends it should pick it up from there.

Today SelectedMakeCriteriaViewHolder extends DataBindingViewHolder, binding an ItemCriteriaAdvancedMakeIncludedBinding to a SearchCriteriaMakeModelSelection. It imports the base from de.fenvomex.android.app.ui.viewholders.common. The base is generic over the binding and the item type. Nothing about it ties it to the app package, so I'm moving it to de.fenvomex.android.adapter where shared code can depend on it.

The behaviour of this file stays the same. Only the import moves, and the class signature and constructor stay as they are. The same swap applies to every other subclass: the guided search holders, the VPA holders, TruckTypeViewHolder, and the home feed ClassifiedViewHolder. I still need to check that the app module depends on whatever module holds the adapter package. If any stray import of the old location is left behind, the build will catch it. The compile is the real test here. A quick run of the affected lists would confirm that binding still works.